The offset modifier element still sits on our own element and node abstractions: a custom base class, a custom node type, fuzzy float equality, a custom hash helper, and a generic node invalidation call. The rest of the UI layer is moving to the real Compose runtime and node APIs, so this element has to plug into Compose's modifier-node system directly. Equality, hashing, placement invalidation and toString output should follow Compose's own conventions for Dp offsets. Otherwise Compose cannot reuse or update the node correctly.

Today OffsetElement extends ElementFactory, creates and updates a ModifierNode, compares x and y with FloatValue.fuzzyEquals, and hashes through HashUtils.combineHash. On update, if a coordinate differs or the node is not yet RTL-aware, it calls SpacerModifier.nodeOf(offsetNode).invalidate(false). It then copies the fields either way. toString formats both values through FloatValue.format. Neighbouring elements such as ModifierElement, and state fields in the panel code, are moving to real Compose types like ModifierNodeElement, MutableState and Function0. This element has to follow so the modifier chain is made only of genuine Compose elements.

I will make it extend ModifierNodeElement and use Modifier.Node as the type for create and update. For invalidation I call LayoutModifierNodeKt.invalidatePlacement on the node. An offset only moves content, so a placement pass is what is needed, not a re-measure. The invalidate(false) call probably meant the same thing, but invalidatePlacement says it directly. The condition that triggers it stays as it is: x changed, y changed, or rtlAware false.

For equality I switch to Float.compare(...) == 0. This matches how Dp equality behaves and stays consistent with Float.hashCode. Both work on the float's bit pattern, so NaN equals NaN and 0.0 differs from -0.0. A fuzzy comparison could call two elements equal while their hashes differ, and that breaks the equals/hashCode contract. The hash becomes a plain 31-multiplier combination of x and y, plus the constant Boolean.hashCode(true) for the always-on RTL flag. toString prints each value as "<value>.dp", or "Dp.Unspecified" when the value is NaN, using a small private helper. The comment above equals still mentions fuzzyEquals, so it needs a look, because it will no longer describe the code.

Tests should check four things. Elements with the same x and y are equal and hash alike. NaN coordinates compare equal to each other, and 0.0 and -0.0 are treated as different. update requests placement only when a coordinate changes or rtlAware is false, and it writes the new values in every case. toString gives "OffsetModifierElement(x=…dp, y=…dp, rtlAware=true)", with Dp.Unspecified for NaN.